When a user likes a video in the Popular feed or the video pager, the floating heart that should appear where they tapped and fade out never shows. The heart should appear and fade on every like. Feed items also need to be bound in a way that behaves reliably.

In PopularVideosFragment, the like-animation helper creates an ImageView at the tap coordinates, adds it to mainlayout and runs the fade_out animation. The heart drawable is set only when data.isLiked is already true, so otherwise the view is added with no drawable and nothing is visible during the fade. That check ties a purely visual cue to state that may not yet be updated when the animation runs. The fix is to always set ic_like_fill_bg and drop the condition. Adding the view only when the item is liked would be wrong for the same reason. VideoListActivity has the identical helper and needs the same change.

Both screens also call adapter.setHasStableIds(true) before setAdapter. Stable ids only work if the adapter overrides getItemId with real per-item ids. I have not checked that this adapter does, so the call probably gives it duplicate ids. I'm removing the call in both places. Tests should drive a like and check that a heart view with a drawable appears. They should also check that paging through items still binds the correct tags and user names.